The callback classes that StartPage hands to the ad flow keep their back-reference in a field named `outer`. FlashOnOffCallback also passes a raw number as an intent flag. Both make the code hard to read. The fields should be named for what they hold, and the flag should be readable, with behaviour unchanged.

FlashOnOffCallback stores its StartPage in a field called `outer` and uses it everywhere. It checks hasRequiredPermissions. It applies the 800 ms debounce against lastClickTime and then updates lastClickTime. It builds an Intent for FlashOnOffActivity and adds the flag 67108864 before starting it. The name `outer` says nothing about the type of the field, and the bare integer hides its meaning. The value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I use that constant, which keeps the behaviour exactly as it is.

I rename the field to `startPage` and assign it with `this.startPage = startPage` in the constructor so it reads naturally beside the parameter. CallFlashCallback and PermissionSettingsRunnable have the same `outer` pattern and get the same rename, so the sibling classes stay consistent. The fields are package-visible, so I still need to check whether anything else in the package reads `.outer`. Logic is unchanged, so a test only needs to confirm that the flag value and the debounce result stay the same.